The member review screen shows a "load more" footer at the bottom of its list, but pulling it up does nothing: the load-more and refresh callbacks in MemberFragment are empty, so the footer just sits there. Each fetch also clears the list before adding results, so the page counter it keeps never produces real paging. The screen should load the pending member reviews once, from the first page, with no pull-to-refresh and no load-more affordance. This matches the other review and apply lists, which already have both gestures turned off and are losing their unused listener hooks.

Right now MemberFragment implements XListView's OnRefreshListener and registers itself. It calls setLoadMoreHint and enables pull-load, and keeps a pageNum field that starts at 1. In the success callback it bumps pageNum to page + 1 when the result is non-empty, and calls stopLoadMore when it is empty. But onRefresh and onLoadMore are both empty, so nothing ever asks for page 2. The callback also calls reviews.clear() before addAll, so a second page would replace the first rather than extend it. The result is a footer that promises more data and never delivers it.

I could wire onLoadMore to refresh(pageNum) and stop clearing the list, but that means designing real paging I have no requirement for. The sibling fragments (DeptApplyFragment, MemberApplyFragment, LastDeptFragment, ConfirmedReceiverFragment) are all dropping the listener interface and its empty or one-line callbacks, and they keep both gestures off. So I'll do the same here. MemberFragment stops implementing the interface and stops registering itself. The load-more hint goes, pull-load is set to false, and the first load calls refresh(1) directly. Since pageNum disappears, the bookkeeping in the callback goes with it. So does the stopLoadMore call in the empty branch, because with load-more disabled there is no loading footer left to stop. The OnRefreshListener import becomes unused and goes too.

The refresh method keeps its page parameter, which it probably still passes to the request, so the fetch stays the same apart from always asking for page 1. An empty response now just leaves the list cleared, with no footer action. A check should confirm three things: the footer no longer appears, opening the fragment fetches once and fills the adapter, and empty or failed responses still leave the screen usable.